The code that runs one subtitle translation is hard to follow because of its names. The session method it calls does not make clear that it sends the request to the configured provider. The helper that wraps an error into a failed result is named and reached differently in different places. I'd like clearer, consistent names across the translation code, with exactly the same behaviour, so the failure paths are easier to read and review.

Today FetchTask's run path first checks whether the entry was cancelled or the thread interrupted. If neither, it calls session.translate with the all-caps-fixed url, method, request, tag and a TaskCallback, then trims the text. An empty trimmed text becomes an EmptyResult failure; otherwise it becomes a SubtitleTranslationResult. Being cancelled beforehand, or an InterruptedException, gives a DefaultLoader failure. A TranslateException becomes a Failure directly. Any other Throwable becomes DefaultLoader if the entry was cancelled by then, checked under session.lock, and otherwise a failure built from AppHelper.toTranslateError. None of that logic changes. I rename the session call to callProvider, because it dispatches to whichever provider is configured. I rename AppHelper.wrapFailure to AppHelper.createFailure, because it builds a new failure value rather than wrapping an existing result.

I keep every branch and the comments intact, including that the entry is always completed afterwards. The session class still needs a look so its method gets the new name. TranslationService should use AppHelper.createFailure too, where it currently goes through Assertions.wrapFailure and StringBuilders.bindCallback. It should call callback.invoke with Results rather than accept with ResultUnwrapper. Tests should pin down each outcome: trimmed-empty text gives EmptyResult, cancellation before start or an interrupt gives DefaultLoader, a TranslateException passes through, and a late failure after cancellation gives DefaultLoader rather than a translate error.